In the AboutUs screen's JavaScript notification bridge, the local names are hard to read. One is misspelled ("notifcationIntent") and the PendingIntent is called "activity1". Rename them so the code reads clearly and is easier to maintain. Notification behaviour must not change.

In newNotification, the handler gets the NotificationManager, builds an Intent aimed at MainActivity, and wraps it in a PendingIntent with FLAG_IMMUTABLE and request code 0. It then builds a NotificationCompat notification with a BigTextStyle body, sets the PendingIntent as its content intent, and posts it with id 1. The logic is fine. The problem is the naming: "notifcationIntent" drops a letter, and "activity1" hides that the value is a PendingIntent. I'll rename them to notificationIntent and pendingIntent. This matches the same kind of cleanup going on elsewhere, such as smsSIntent becoming smsIntent in PrivacyPolicy and NewsUrl becoming newsUrl in WebNews.

Both names are method locals, so nothing outside the method depends on them. The only other references are the getActivity and setContentIntent calls, and they have to change with the declarations. I'm leaving the flags, request code, notification id and builder calls alone. No new test is needed, since behaviour stays the same. Compiling the file confirms the rename, and a quick manual check can confirm that tapping the notification still opens MainActivity.